Every content leaderboard screen shows the same boards, no matter which module was opened. The boards are always fetched for one fixed "ContentLeaderboard" module and cached in a single local row per user. As a result, opening a second leaderboard module shows the first one's data. Each opened screen should fetch and show the boards of its own module, and cache them separately.

Right now `ContentLeaderboardViewModel` observes the local leaderboard under `userId` alone. `fetchRemoteLeaderboard` gets `userId` as the save key, `userId` again, and `AppUtils.getModuleId("ContentLeaderboard")` as the event. That lookup returns one module id for the name, not the module the user actually tapped into, so every screen asks for the same boards. Every screen also reads and writes the same local row, so whatever loaded last shows everywhere.

The opened screen carries its module in the "moduleId" intent extra, and the repository's context is that screen. I can reach it through `factory.repository` cast to `LeaderboardRepositoryImpl` and its `context` cast to `Activity`, without changing the factory or any other file. Passing the id in through the constructor would be cleaner, but it would ripple into other code. The same module id becomes the event, and the local key becomes "userId/moduleId", so each module gets its own row. Both the observe call and the fetch call must use that same key. If the cast fails or the extra is missing, the module id falls back to an empty string and the key ends in a slash. A test should pin down that two different modules give different keys and event ids.